DispatchingCallback no longer builds against the libraries it is wired into. Its overrides use short names such as c, e and createExtractors_2, and it calls helpers like Mp3Extractor.a() and TabLayout.Tab.a(int). None of these match the real Firebase, Material TabLayoutMediator or ExoPlayer APIs. It also depends on the retired fi.ValueFilter and flow.Response helpers and on the old downloads package. The class should compile and override the genuine interface methods, and its behaviour should stay the same: installer lookup, tab titles, MP3/PS extractor creation and the no-op flow action.

Today the class claims to implement LibraryVersionComponent.VersionExtractor, TabLayoutMediator.TabConfigurationStrategy and ExtractorsFactory. The methods marked with @Override are named c, e and createExtractors_2. The real interface methods are extract, onConfigureTab and createExtractors, so each @Override fails. Inside those methods the class calls Tab.a(int), Mp3Extractor.a() and PsExtractor.a(), which are not public API. The public route in ExoPlayer is each extractor's static FACTORY. The class also implements fi.ValueFilter and reads flow.Response.action, and both belong to the helper packages that are going away.

I am renaming the three overrides to their real names and leaving their behaviour alone. extract still resolves the installer package and returns an empty string when it is null. onConfigureTab still sets the queued title for position 0 and the completed title for position 1, now through Tab.setText. Other positions are still left untouched. For extractors, I delegate to Mp3Extractor.FACTORY.createExtractors() for kind 8 and PsExtractor.FACTORY.createExtractors() otherwise. I prefer this over building extractors by hand with flags, because the factory yields the library's defaults, which is probably what the old helpers returned. The no-op action now comes from a shared constant in a new flow-actions holder, and DispatchingHandler switches to it as well.

In place of ValueFilter I use RxJava's Predicate. That creates a clash of simple names with the Smaato Predicate the class also implements. I therefore import the RxJava one and write com.smaato.sdk.core.util.fi.Predicate fully qualified in the implements clause. Both interfaces declare a test method on a generic argument. I still need to look at whether the existing test(Object) satisfies both. RxJava's version declares throws Throwable, and an override that throws less is allowed, so a single method should work.

DownloadFragment moves from the downloads package to app.download. onConfigureTab reads DownloadFragment.m into an unused local, so I need to confirm that field still exists after the move. I keep the unused Action0 local in invoke, since touching behaviour is out of scope here. Elsewhere, DispatchingHandler and TypedDispatcher get the same FACTORY and RxJava treatment. The Id3 frame check in DispatchingHandler is inlined because Mp3Extractor no longer exposes it. The remaining users of the retired packages probably still need a sweep.

A test should pin down several things. Kind 8 returns an array holding one Mp3Extractor, and any other kind returns a PsExtractor array. onConfigureTab sets the queued and completed string resources for positions 0 and 1 and does nothing for position 2. extract returns an empty string when the package manager reports no installer. Compilation itself is the main check that every @Override now binds to a real interface method.